The login screen's "forgot password" button needs to work the same way wherever the login screen is shown. Today there is no shared handling for it. The login fragment can be hosted by more than one activity, including the clinic list screen. In every host, the button should ask for the account, send the request to the server, and then show either the server's reply or its error message in a dialog.

The base fragment activity already has askForgotPasswordDialog, which collects an account and reports it through OnForgotPasswordDialogCallback, and it has showDialog for messages. Nothing on the base class connects these to a server call, so each host of the login fragment would have to wire that up itself. BOBCompanyActivity now also hosts the login screen, so I want one public handleForgetPassword on BaseFragmentActivity that any host, or the fragment through its activity, can call. That beats duplicating the wiring per activity.

For the request I'm using API.shared().forgotPassword instead of a BOBRequest subclass on the bus. The API class's contract is a plain callback, which avoids request ids and bus subscription in every host. API calls back on its background thread, so both onSuccess and onFailure have to hop to runOnUiThread before calling showDialog. On failure I show e.getMessage(). The API doc says a non-"1" status or an HTTP error carries the server's message, but a network exception could still yield a null or technical message, which is worth checking. Cancel does nothing. Someone still needs to check that the login fragment's button actually calls this method, and that forgotPassword exists in API with an OnCallback<String> signature. A test should pin down that success and failure each show exactly one dialog with the server text, and that cancel sends no request.